Two ShowController behaviours need fixing and pinning down. Recalling a scene number that does not exist, such as 500, should be ignored and leave the current scene selection and its reported state untouched. Calling reset on a controller attached to a remote router should send no messages at all, so a mirror never pushes state back to the real device.

The test builds its controller through create(), which always uses the field router, a local Router(false). That means I cannot test a controller on a remote router. I'll have create take the Router as a parameter, so the field passes its own router and a new test can pass new Router(true). The helper registers the "s" listener on whichever router it gets, so the shared sent list still records whatever that controller emits. Counting sent.size() before and after remote.reset() then shows that nothing goes out. The guard in ShowController probably belongs where reset sends its messages, and it has to check whether the router is remote.

For the missing scene, the current handler of the l:4108 message probably does not check the scene index against the known scenes. I'll extend the existing scene test: after the "Outro" rename, send shorts(2, 500) on l:4108 and assert that l:260 still reads {0, 40}. That pins down that an unknown scene changes nothing.